Deleting a post from its detail screen gives the wrong message. When the delete fails, the user is told the post was removed, so they believe it is gone when it is not. A failed delete should clearly say that it failed.

For kind 14, `BillingConnectionListener` implements `DeletionCallback` for `PostDeleter`, and it reads the two callbacks the wrong way round. Its comments treat `onFailed` as "the post and its id are both gone" and `onComplete` as "finished, though a step may have failed". So `onFailed` shows the `post_removed` toast. The intended contract is probably simpler: `onComplete` means the post itself is deleted, and `onFailed` means it could not be deleted. A later failure to drop the id from the user's list is reported separately through `DeletionFailureListener`.

I could swap the calls inside `PostDeleter` instead. I won't, because `PostDeleteCallback` in the adapter shares the same contract and is being corrected the same way, so fixing the handlers keeps every caller consistent. In this class, `onFailed` will show a new `post_delete_failed` string, which still needs to exist in the resources, and it keeps calling `details.finish()`. I will rewrite both doc comments to match. A test should force a delete failure from the detail screen and assert that the failure toast appears and no removal message is shown.